Scene item types are compared against bare integers 1 and 0 throughout the editing code: the list-to-parts conversion, the view model, both scene adapters, and the edit activity. Readers have to guess what each number means, and the checks can drift apart. The types should be referred to by name, consistently everywhere.

Right now toVideoPartList decides how to expand each SceneByTypeBean by checking itemType == 1 and itemType == 0. Type 1 contributes its single bean. Type 0 expands its sub list in order. Any other value adds nothing. The same literals are repeated in MakeViewModel, SceneMultiAdapter, SceneTypeAdapter and EditVideoActivity. The only explanations are scattered comments, some in Chinese, saying 1 is a single clip and 0 is a group. The adapters are the fragile part. onCreateDefViewHolder and convert have to agree on the type test, or the binding cast throws ClassCastException. I'll name the values on SceneByTypeBean itself, TYPE_NARRATION for 1 and TYPE_PLOT for 0, so each check points at one definition.

Using named constants instead of an enum keeps itemType an Int. That matters because the adapters receive it as viewType, and MakeViewModel compares it against the saved group's type field. The names have to keep exactly the values 1 and 0. Behaviour stays the same, including the fall-through for unknown types. A test should confirm that toVideoPartList still yields one part for type 1, the sub-list parts in order for type 0, and nothing for other values.